The SettingView interface has a method named setUseFrontCamera that only enables or disables the settings panel and never chooses a camera. The docs for isUseFrontCamera also claim it echoes that flag. Callers are misled by both, so the names and docs should state what actually happens.

In SettingView, setUseFrontCamera(isFrontCamera) is a default method that just forwards to setPanelEnabled. Its comment says it sets the front camera, which is not what it does. Separately, the comment on isUseFrontCamera says it returns whatever was last passed to setUseFrontCamera. That ties two unrelated things together, and it is probably wrong for the implementations. My reading is that they report the facing from the camera UI state and default to true when that state is missing. I need to check each implementation to confirm this before I put it in the doc. setPanelEnabled's parameter is also named z, which tells a caller nothing.

I considered keeping setUseFrontCamera with a deprecation note. A rename is more honest, though, because the current name points at behaviour the method does not have. So I am renaming it to enablePanel, still delegating to setPanelEnabled, and giving setPanelEnabled a parameter named enabled. Every caller of setUseFrontCamera has to be updated, so I need to search the project for them. A test should pin down two things: that enablePanel only toggles panel state without changing isUseFrontCamera, and that isUseFrontCamera returns true when the camera UI state is absent.